The page class's reference setup is split across a chain of private helpers called anothermethod0 through anothermethod4. The names say nothing about what the methods do or where they sit in the sequence. Someone reading buildRef, or the constructor comment about which attributes are written where, cannot tell that these methods are later stages of the same setup. The sibling page classes have the same problem.

I want the continuation methods named so it is plain that they continue buildRef and in what order they run. Every comment that refers to them should use the new names. Behaviour must not change.

Today buildRef ends by calling anothermethod0. Each helper then tail-calls the next: anothermethod0 calls anothermethod1, which calls anothermethod2, which calls anothermethod3, which calls anothermethod4. Each helper aliases formRoot.attr into a local and wires one contiguous block of attributes. anothermethod0 wires up to attr[4611], anothermethod1 wires 4612..4685, anothermethod2 wires 4686..4758, and anothermethod3 wires 4759..4831. Each of those sets an expression and uses attr[4836] as the observer. anothermethod4 handles the rest of the page's attributes and the restriction. The chain is probably split this way to keep each method body a manageable size. The comments lean heavily on call order: each method runs only after the previous block is fully bound.

The problem is purely one of naming. "anothermethod" with a trailing counter hides the fact that these are stages of buildRef. The counter is also off by one from any natural reading, because buildRef itself is the first stage. The constructor comment makes this concrete. It says the attributes written in anothermethod4 lie in the page's firstAttrNo..lastAttrNo range, and a reader has to trace the chain to find out what that method is.

I will rename the helpers buildRefPart2 through buildRefPart6, which treats buildRef as part one. I considered naming each method after the attribute range it covers, for example something with 4612..4685 in it. The ranges are irregular, though, and the last stage mixes restriction and observer work, so range names would be long and fragile if the layout moves. I also considered merging everything back into buildRef, which would lose the reason for the split. Sequential part names match what the other page classes use: their chains continuing buildRef become buildRefPart2 onward. In one sibling the first helper continues a different setup step and becomes initPart2, so the numbering follows whichever method the chain hangs off. Here the chain starts in buildRef, so part two is correct.

The methods are private and final, so the only callers are the tail calls inside this class. I still need to check that nothing reaches them by name, for example through reflection or generator templates. I also need to make sure the class does not already declare a buildRefPart method with a clashing name.

Beyond the declarations and the five call sites, the comments are what really have to change. These include the Javadoc saying anothermethod2 "then calls anothermethod3", the notes that setup "moves on to anothermethod4" and that an exception means "anothermethod4 is not reached", the remark about what anothermethod1 relies on, and the constructor comment about the attributes written in anothermethod4 (4832 to 4864). If any of these are left stale, the order-dependent explanations point at methods that no longer exist. Index numbers, bounds and expressions stay exactly as they are.

A test should pin down that behaviour is unchanged. After constructing the page and running buildRef, the end of each stage should still be bound. attr[4611], attr[4685], attr[4758] and attr[4831] should all have expressions and attr[4836] as observer, which proves the chain still runs through buildRefPart5. A simple source check that no identifier or comment still says anothermethod in this class would catch leftovers.